When a caller posts a request body with XMLUtil (postXML or postStream) and passes a connect timeout and a read timeout, those timeouts do not govern the whole exchange. A server that accepts the connection but answers late can leave the call hanging much longer than the given read timeout. The configured timeouts should hold whenever a body is sent, so a slow server fails with DSCommonException within the limit the caller asked for.

In both request paths, the code sets the request method and copies the non-null httpParameters entries onto the connection. When there is a body, it then writes it through getOutputStream and flushes. Only after that does it apply setConnectTimeout and setReadTimeout, and only when the values are not -1. getOutputStream opens the connection, so the timeouts arrive after the connect has already happened. That is probably why a late server is not held to the caller's limits on body-carrying requests. The fix is to move the existing timeout block up, to just after setRequestMethod and before the headers and the body write. I move it rather than copy it, so each method sets the timeouts once, in a place where they can take effect. The -1 sentinel keeps its meaning of "leave the default". The same change goes into both methods, the one near line 153 and the one near line 518, since they share the bug. I don't need to touch the header and response-parameter handling.

A test should use a loopback server that accepts the request and holds its reply. It calls postXML and then postStream with POST, a small body, and 500 ms for both timeouts. Each call must throw DSCommonException, and the test as a whole needs a timeout of its own so that a hang counts as a failure.